The floating-view settings screen wires the "floating_size" and "floating_color" entries to their click handlers through opaque members of Preference: a field `m` and an anonymous `Preference.d` with a method `a()`. Nobody can tell from reading it that these are click listeners. The wiring should use the preference library's documented click-listener API, with the same behaviour as today. That makes the code readable and keeps it in step with the other settings fragments.

Right now `onViewCreated`, when `preferenceManager` is non-null, looks up "floating_size" and "floating_color". It assigns each an anonymous `Preference.d` to the field `m`. Its `a()` starts `FloatingViewActivity` and, if `activity` is set, applies the slide transition, then returns false. The names `m`, `d` and `a()` are unclear and say nothing about intent. The sibling fragments, such as PopupMenuFragment and PolicyFragment, are moving to `setOnPreferenceClickListener` with `Preference.OnPreferenceClickListener.onPreferenceClick(Preference)`, so this fragment should match.

I keep the bodies exactly as they are: same intent, same null check on `activity`, same `false` return. Only the registration call and the listener signature change. The new `preference` argument goes unused. Both lookups are still dereferenced without a null check, so the XML must still define both keys; I'm not changing that here. I should check that `preferenceManager` in `PreferenceFragmentBase` returns the support-library `Preference` type, since these calls depend on it. A test should confirm that tapping either entry launches `FloatingViewActivity` and still works before `activity` has been assigned.